When the RSS canvas shows an error message, such as a failed feed read or a feed with no items, a left click still tries to open the current item's link. In the empty-feed case there is no item to open. Clicks during the error message should do nothing. The scrolling and painting code should also behave correctly when other threads read and write its state.

The mouse handler only returns early when rssItemList is null. After an empty feed, the list exists but has size zero, and message holds the "no items" error, so a left click goes on to look up the item at index. In that case the lookup probably fails. I'll make the handler also return while message is non-null. message is written by the loading thread and read on the event thread and the scroll thread, so I'll make it volatile. In the success path I'll clear it only after index and step are reset, so a reader that sees null also sees the reset position.

While I'm here I'll fix some smaller issues. "index = ++index % size" relies on a self-assignment with a side effect, so I'll write it as (index + 1) % size. The offscreen Graphics in paint is never disposed, so I'll dispose it before drawing the image. The test should load an empty feed, wait until offscreenSize is set, then send a BUTTON1 click and expect no exception.